The image-loading listeners implement callbacks with opaque overloaded names (several methods all called `a`) and an unclear failure type. They do not line up with the standard Universal Image Loader listener interface that `ImageSizer` is moving to, so they will stop compiling. The same resizing behaviour should run under the library's real callback names, so the code builds and reads clearly.

Right now `CogNewsImageListener` overrides three methods all named `a`, told apart only by their parameters: a `Bitmap` for completion, a type `b` from `com.b.a.b.a` for failure, and nothing extra for start. Each one sets the view height and then calls the matching `super.a`. The completion path computes `view.getWidth() * loadedImage.getHeight() / loadedImage.getWidth()` in integer arithmetic, so 720 wide with a 400×300 bitmap gives 540. Start and failure collapse the view to height 0. `ImageSizer` now implements the library's `ImageLoadingListener` with named callbacks such as `onLoadingStarted` and `onLoadingCancelled`. Once it does, these `@Override a(...)` methods override nothing and the build breaks. That is the real driver.

I could keep thin `a` shims that forward to the new names, but that just keeps the unclear names alive. I'll rename the three methods and their `super` calls to `onLoadingComplete`, `onLoadingFailed` and `onLoadingStarted`, and take `FailReason` from the library's assist package. The method bodies stay as they are. `CogNewsRxImageListener`, `ImageLoadingAdapter` and the scheme demo need the same switch. Other `ImageSizer` subclasses probably do too and still need a look. A test should pin down three things: completion with a 400×300 bitmap in a 720-wide view yields 540, start and failure set the height to 0, and each path still reaches the `ImageSizer` callback.